The binding class for the gift-wish hint item (ItemGiftWishHintTvBinding) no longer matches its layout. It still treats the root as a LinearLayout and gives no access to the hint text view. The layout's root is now a FrameLayout that holds a TextView with id avatar_item_gift_tv_hint. Callers either fail on the cast or look the hint view up by hand. The binding should return the real root type and give direct, non-null access to the hint text view. If the layout lacks that view, it should fail clearly and name the missing id.

Today `bind` only checks that `rootView` is non-null and casts it to LinearLayout. `getRoot()` returns that LinearLayout, and no child view is exposed. Since the layout now has a FrameLayout root, that cast would throw ClassCastException. The hint TextView can't be reached through the binding at all. The class has simply fallen behind the XML.

I'll bring it into line with how the other bindings in the module are being updated, such as ItemWishGiftIvBinding and LayoutPkContributionTop3ItemBinding. The root field, the constructor and `getRoot()` all become FrameLayout. I'll add a public final `avatarItemGiftTvHint` TextView. `bind` will look it up by `R.id.avatar_item_gift_tv_hint` inside a labeled `missingId` block and break out if it's null. After the block, it throws NullPointerException with "Missing required view with ID: " plus the resource name. This keeps the failure message uniform across bindings and names the view that is missing, which is better than an NPE at a later use. The explicit null check on `rootView` goes away because the parameter is already annotated `@NonNull`.

Callers that used `getRoot()` as a LinearLayout, for example to set LinearLayout params, probably need a look. Callers that do their own lookup of the hint view can switch to the field. Tests should inflate the real layout and confirm three things: the root is a FrameLayout, `avatarItemGiftTvHint` is non-null, and binding a view without that id throws an NPE whose message contains the id name.